Callers reach the same parts of the scene under different names: the entity collection is read as entityList in one place and as targets in another, and per-plane height data as planes or layers. The scene should be accessed under one consistent set of names, so readers can tell these are the same data and the code is easier to follow.

In this file, the option-menu code reads the scene's entities twice under two names. One read is entityList, held as a PriorityQueue. The other is targets, held as a NodeQueue, whose items list it iterates for hit-testing. The ground-picking code samples height through cam.planes[plane]. Other callers call that same array layers or planes. I am moving all of them to one set of scene names: entities for the entity collection and heightMaps for the per-plane height data. The hit-test and height-comparison logic stays as it is.

The rename has to reach every caller of the scene. That covers the height lookups in the audio and debug code, the culler toggle, the tile arrays, and the object add and remove calls, otherwise the build breaks. Both entity reads still declare different types (PriorityQueue and NodeQueue) for what becomes one field, so I need to check that the field's real type fits both declarations. A compile of the whole project is the main check. A test should confirm that menu hit-testing and ground height sampling give the same results as before.